Toggling watching on an inbox alert topic can turn an alert off but has no way to turn it back on for the same flight key. Re-activating should be possible too, so the inbox toggle works in both directions. The alert should be created with the user's passengers, and the returned alerts should replace the cached ones.

Today AlertsClient sends AlertRequest.Deactivate for a FlightKey built from the grouping key's grouping and filter. It maps an AlertResponse.Success into AlertsData and throws IllegalStateException("Failed to load Alerts") on any other response. The comment in updateWatch already refers to a createWatch as its sibling, and the inbox delegate calls createWatch on a key whose alert state is inactive. So I need the activation path, keyed the same way as delete. I send AlertRequest.Activate with an empty JsonObject, the optional AppPassengers, and WatchType.Standard.

I reuse the same success mapping and the same error so that the delegate's toggledWatch, which stores the data and reloads the inbox, treats both directions alike. Passengers may be null, and the request has to accept that; I still need to check that the Activate constructor does. A test should check that the Activate request carries the FlightKey built from grouping and filter and the Standard watch type. It should also check that a non-success response surfaces the IllegalStateException.